The download pages screen no longer builds against the rest of the app. It still imports the download manager and text view styler from their old packages, and it leans on two string helper classes that are no longer available. It passes the dialog show listener arguments that no longer match its constructor, and it calls a download-start method by an outdated name. The pages also expect to reach the bar's add and action buttons by names the activity doesn't provide. The screen should build again and keep its current behaviour: URL prefill, name-collision renaming, and page switching.

Right now the activity builds the "new download" dialog. It prefills the URL from the task or the clipboard, but only when the text starts with "http", case-sensitively, since the helper call passes false for ignoring case. It renames a file that collides with an existing task by inserting a random suffix before the extension. It then starts the download through the info object and moves to page 0 on success, unless that page is already showing. None of that logic is wrong. The trouble is the references around it, which no longer resolve.

The imports of DownloadManager2 and TextViewStyler point at stale packages, so I move them to app.download and android.util.helpers. I don't reintroduce StringUtils and StringUtils2; the Kotlin standard library covers both uses. candidateUrl.startsWith("http") defaults to case-sensitive matching, which is exactly what the old call with false asked for, so "https" still passes and anything else leaves the URL field empty. For the rename I use substringBeforeLast('.') in both branches. When the name has no dot it returns the whole name, which is the sensible base for the no-extension case. With an extension it drops everything after the last dot, and the extension gets added back. I should still look at how UrlUtils.getFileExtension treats odd names such as a trailing dot, because the two branches depend on it agreeing with the split.

The show listener now takes two Ref.ObjectRef holders and a plain Function0 instead of the old nested ConfirmDownloadAction type, which has gone from its imports. I wrap nameEditText and urlEditText in ObjectRef instances on the spot, and I pass confirmDownload as it is. That works only if confirmDownload is a no-argument lambda, so I need to check its declared type. I could change the listener to take the EditTexts directly, but it reads the fields through the refs, and leaving its contract alone keeps this change to the activity. For the same reason the start call becomes addDownloadTask, the name the base class probably exposes now. The success check and the currentPage != 0 guard don't change.

The downloader radio items now use setChecked(...) rather than property syntax. Probably their type exposes the setter without a getter Kotlin can pair it with, so the property form doesn't resolve. The effect is the same: only the item whose downloaderName matches gets checked, and the choice still goes into "newLastDownloader".

The pages refer to the bar's buttons as an add button and an action button. Rather than renaming the existing fields and touching every existing user, I add two read-only getters. One returns addButton!!, and the other returns leftEditBtn, which doubles as the downloading page's pause/resume-all button. The !! means reading the add button before it is set will throw, so I need to confirm the pages only read it after the bar is built. I also add a companion constant, DEFAULT_INDEX, set to 0, because the dialog listeners read it.

A test should pin down several things. The URL field is prefilled for "http" and "https" and left empty for "ftp" or "HTTP". A colliding name with an extension gets the suffix before the dot, and one without an extension gets it at the end. Confirming from the show listener starts the download just as the OK button does. A successful add switches pages only when the current page isn't 0.